The title bar view reads its XML attributes by hard-coded positions 0, 1 and 2. If the attribute declarations are reordered or extended, the right icon, right-area visibility and title text silently read the wrong values. The attributes should be read reliably, whatever their declared order.

Right now NormalTitleView obtains the TitleBarView styleable and then calls getResourceId(0, -1), getBoolean(1, true) and getString(2). A comment asserts that index 0 is the right icon, 1 is "show right area" and 2 is the title. That mapping only holds while the declare-styleable keeps that exact order. The generated styleable array is probably sorted by attribute rather than by declaration order, so the assumption may already be shaky. I'll switch to the generated constants R.styleable.TitleBarView_tbRightIcon, TitleBarView_tbShowRight and TitleBarView_tbTitleText, and drop the index comment since the names document themselves. An index-to-name switch table would work too, but it's more code for no gain with three attributes.

The defaults stay as they are. A missing icon still gives -1 and the layout's own icon is kept. A missing boolean still gives true, and false still makes rlRight INVISIBLE. A null or empty title still leaves the text alone. Those constant names must match the attrs declarations, which needs a check. A test should inflate the view with each attribute set alone and confirm that only the matching property changes.